The file imports FileManager from com.dorvilor.filemanagement and Subscribe from com.dorvilor.eventbus. Those packages do not match where these classes are resolved elsewhere in the project, so the file probably fails to compile. The imports need to point at the right locations so the module builds.

Right now this file pulls FileManager from com.dorvilor.filemanagement and the Subscribe annotation from com.dorvilor.eventbus. The sibling files I'm fixing in the same pass import Subscribe from com.squareup.otto. They also reference events under com.dorvilor.otto.event and the EventBus wrapper in com.dorvilor.otto, so Otto's own annotation is the one the bus most likely recognises. A Subscribe from some other package would probably either fail to resolve or leave handlers unregistered without any error. FileManager belongs under com.dorvilor.files, so I'm repointing that import too. No code in this file's body needs to change.

Other files need matching fixes. Some use com.dorvilor.bus.Subscribe, and others use the old db and result packages or old method names such as send, trackState and hasRunningVariations. A full build of the module is the real test. Beyond that, a check that a @Subscribe handler here actually receives a posted ConfigurationUpdatedEvent would confirm that the annotation is the one the bus honours.